The MP4 extraction classes (SampleReader, SampleIterator, LeafAtom and others) pass their byte buffers around as a type called l4.p_2 and call it through single-letter methods like D, F, C, z, G and e. Nobody can tell from the code what a call reads, skips or resets, and the buffers don't match the library's own extractor types that these classes already use. All of these classes should work on the library's ParsableByteArray, with its readable method names, so the code can be read and checked. Behaviour and the bytes written to the output must stay exactly the same.

SampleReader keeps three scratch buffers: prefixBuffer, dataBuffer, and a one-byte headerBuffer. It types them as l4.p_2 and drives them through opaque members. The field a appears to be the backing array. F sets the position, C and D refill the buffer with a new length, z reads a two-byte count, G moves the position by a relative amount, and e copies bytes out. writeSampleHeader uses these to emit a signal byte, the IV, and optionally subsample data. The logic is sound. What is unclear is the meaning of each call, and I have to reconstruct it from context every time I read the code.

The need is readability and consistency. SampleReader already imports DefaultSampleValues, TrackEncryptionBox and TrackFragment from androidx.media3.extractor.mp4. The matching buffer type is androidx.media3.common.util.ParsableByteArray, so I switch every declaration, constructor and local to that type. Each member maps to a named method: a becomes getData(), F becomes setPosition, C becomes reset(int), D becomes the two-argument reset, z becomes readUnsignedShort, G becomes skipBytes, and e becomes readBytes. I could keep l4.p_2 and wrap it, or add comments beside each call. Both leave two buffer vocabularies side by side, and neither fixes the type mismatch at the boundaries with TrackFragment and the output. A direct replacement is cleaner.

The change can't stop at this file. SampleIterator takes chunk and offset tables, and LeafAtom holds a payload, and both have to move too. In SampleIterator, x maps to readUnsignedIntToInt, g to readInt, y to readUnsignedLongToLong and v to readUnsignedInt. Its constructor still seeks to position 12 and still enforces "first_chunk must be 1". Several points still need a look. TrackFragment.sampleEncryptionData must be declared as ParsableByteArray, because SampleReader assigns it to ivData and reads subsample counts from it. The output's d method on c0_2 must accept ParsableByteArray. Every other caller that builds these objects must pass the new type. Further files change for exactly this reason.

Edge cases sit in the exact semantics. skipBytes(-2) has to step backwards over the entry count just read, as G(-2) did, and not reject a negative value. The one-byte headerBuffer relies on getData() returning the live backing array, so that writing index 0 and then calling setPosition(0) makes that byte the next one output. The reset(8) and reset(length) calls must grow the array when needed before getData() is written into. The two-argument reset for the default IV is called with the length first and the array second. I still need to confirm that this ordering matches the overload's parameters rather than assume it.

The observable bytes must not change. The flag byte is still ivSize with the high bit 128 set when subsamples follow. The synthesized single entry for clearSize 5 and dataSize 1000 is still 00 01 00 05 00 00 03 E8. When clearSize is non-zero, it is still added to the first entry's 16-bit clear count in a copy, so the stored encryption data stays untouched. The return values stay 0 for unencrypted samples, ivSize + 1 without subsamples, and ivSize + 9 with the synthesized entry.

Tests should pin each of those paths. An unencrypted track must return 0. A default-IV sample with clearSize 0 must write one flag byte plus the IV. A sample with no subsamples and clearSize 5 and dataSize 1000 must produce the eight bytes above. A sample with three subsample entries and clearSize 4 must write 20 bytes, with the first clear count raised from 10 to 14 and the stored buffer left unchanged. For SampleIterator, tests should check 32- and 64-bit offsets and the first_chunk failure.